The main menu's fields have misleading names. `holdTicks` actually holds the horizontal slide offset of the menu text, `idleTicks` counts up the closing animation, and `pendingAction` is a frame counter for the blinking arrows. Rename them so the menu and its drawing code are understandable to maintainers.

In MainMenu, `update` treats `holdTicks` as a position. It compares its absolute value against 120, and when that is exceeded it advances `selected` by `state` and resets the value. MainCanvas also adds it to the x coordinate of the menu item text. So it is a slide offset, and I'm naming it `slideX`. `idleTicks` triggers the selected action once it passes 60, and the canvas uses it to narrow the clip rectangle from both sides. It is the closing animation, so it becomes `closing`. `pendingAction` only drives the blink of the arrows through `% 5`, so it becomes `ticks`. I'm also dropping the redundant `MainMenu.this.` qualifier on `state`.

Behaviour must stay identical, including the thresholds, the resets and the order of the checks. Since the fields are package-visible, every reference in MainCanvas has to be renamed at the same time, and the renames of the logo fields and `start2` need the same care. Any remaining references elsewhere still need a search. A test would check that menu navigation, the closing animation and the arrow blinking behave exactly as they did before.